The write-permission check in document search still reads driver, company and user permissions through getter calls that the rest of the app no longer uses, so it is out of step with the other screens. It should follow the same permission sources, so search matches what each category actually allows.

Right now hasWritePermission switches on searchEntity. For "drivers", "companies" and "users" it calls PermissionsManager.getDriverPermissions(), getCompanyPermissions() and getUserPermissions(), then calls isWritable() as a method. Elsewhere, in the filter tabs, the add-document sheet and the service screens, PermissionsManager is read through properties (driverPermissions, consignerPermissions, userPermissions), and isWritable is read as a property. This fragment is probably the one that didn't get switched over. Company documents are treated as the consigner category in those places, so "companies" should read consignerPermissions. I won't keep a separate company getter.

The null handling stays the same. A missing permission object, or an isWritable that is not true, still gives false because of the == true comparison. "vehicles" still returns true and any other value still returns false. A test should check each searchEntity value. Writable permissions should give true, and a null permission or a non-writable one should give false. It should also confirm that "companies" follows the consigner permission.